The house-detail view model declares its state and its network calls through short references such as androidx.lifecycle.v, androidx.lifecycle.p, i.a.p.a and i.a.l_2, with calls like .a(...) and .b(...). Their meaning is unclear, and they do not match the ViewModel, MutableLiveData, CompositeDisposable and Observer types that the other view models in the package now use. The class should be written against the real lifecycle and RxJava APIs, so it builds alongside them and can be read and maintained. What callers see must not change: loading, message, houseData and userData should behave exactly as they do now.

HouseDetailViewModel holds five live-data fields and a disposable container. It has three loaders. verifyHouse calls addCollect and, on code 0, chains into loadHouseDetail. loadHouseDetail fills houseData. loadUserInfo stores the whole BaseData response in userData. Every one of these is written with opaque names: the base class is androidx.lifecycle.v, each field is androidx.lifecycle.p, the container is i.a.p.a, and the subscriber is i.a.l_2. Reads go through houseId.a(), writes through .a(value), and the chain reads .b(i.a.v.a.b()).a(i.a.o.c.a.a()).a(observer). It is unclear what these resolve to. The neighbouring view models (HouseListViewModel2, CollectionViewModel and the new order-list view model) use androidx.lifecycle.ViewModel, MutableLiveData, io.reactivex.Observer and CompositeDisposable, so this class is the odd one out.

I will map each use to the public API by its role. The base becomes ViewModel and the fields become MutableLiveData. The value read becomes getValue() and the value write becomes setValue(...). The container becomes CompositeDisposable; its add-on-subscribe becomes add(disposable) and its no-argument reset becomes clear(). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>), and onSubscribe takes an io.reactivex.disposables.Disposable. I keep the fully qualified style the file already uses rather than reworking its imports. That keeps the change mechanical and easy to check against the other view models.

Two choices need care. For writes I use setValue and not postValue. All callbacks except onSubscribe run after observeOn the main thread, so the synchronous setter is correct there, and observers see values in the order they are written. The missing-id branch calls setValue directly on the caller's thread, so these methods should be called from the UI. That is probably already true, but callers are worth a glance. For the reset I use clear() and not dispose(). A disposed composite silently disposes anything added later. That would break the code-0 chain from verifyHouse into loadHouseDetail, and any later reload, because both add new subscriptions to the same container.

The control flow stays exactly as written. Both verifyHouse and loadHouseDetail post "未获取到房源id" with HTTP_INTERNAL_ERROR when houseId is null, and they leave loading alone. A non-zero code sets loading false, clears the subscriptions and posts the server's message data; the order of those three calls differs between the two methods and stays that way. onError posts "网络请求出错,请重试" with code 500 and drops loading. loadUserInfo adds the disposable before setting loading true, unlike the other two, and I keep that order.

The public getters change their return types from androidx.lifecycle.p to MutableLiveData, and getDisposables now returns CompositeDisposable. Any activity or fragment that observes these, or holds the returned types in variables, needs to be checked and updated. Other view models still using the short names are probably being converted the same way. The token lookup through ConfigPrefs.companion stays as it is here, but whether that accessor name matches the one used elsewhere still needs a look.

A test should use InstantTaskExecutorRule and replace the Rx main-thread and io schedulers with trampoline schedulers, then stub the three APIs. It should pin down several things. A null houseId posts the missing-id payload and leaves loading null. A code-0 addCollect triggers getHouse and ends with houseData set. A non-zero code posts the server message with loading false, and later calls still subscribe, which checks clear over dispose. An error posts the 500 payload. loadUserInfo stores the full response in userData.